The WX brand rate-setting list has two problems. When the user loads more rows, the earlier rows disappear, so only the latest page is ever visible. Paging also never learns how many pages exist, because the total record count is ignored. Separately, tapping a diamond-interval cell sends the activity's ClientId rather than the tapped row's own client.

Pull-to-refresh should replace the list. Load-more should append to it and stop at the real last page. Interval edits should apply to the client of the row that was tapped.

Right now the success callback of the brand-count list request always calls list.clear() before addAll(result.Data). That makes every page overwrite the previous one, so load-more is really "replace". It also never sets pageAll, so the pager has no idea where the data ends. I'll clear only when page == 1, which keeps pull-to-refresh as a full reload and lets later pages append. I'll then compute pageAll as the ceiling of result.RecordCount divided by rows, using a double so the division doesn't truncate. A count of zero gives zero pages, which is fine. A null Data would still throw in addAll, so I'm keeping the comment that warns about it. I should probably check that page is reset to 1 wherever a refresh starts, or stale rows would survive a reload.

In the interval-cell click, the SetRate is already built from the enclosing row's item for every field except BrandId, which is set to an empty string, and ClientId, which comes from the activity's intent value. Row click uses the item, so I'll use item.ClientId here too, making the two paths consistent. After this, the ClientId field is only read from the bundle, so I'm narrowing its doc comment. A test should load page 2 and check the rows are appended, refresh and check they are replaced, check pageAll against a given RecordCount, and check that an interval click carries the row's ClientId.